When two customers scan the same merchant's QR code and pay within the same second, they get the same trade number. The orders collide, so one payer can be refused or can see the other's order when querying. Each payer should get their own order.

In QrCodeAction the trade number is built from a yyyyMMddHHmmss timestamp followed by the merchantId from the session. It is then stored in the session as tradeNo. Two sessions for one merchant in the same second therefore produce identical numbers. The second order then collides with the first, probably at the upstream or in storage. A later payQuery for the second payer can resolve to the first payer's order. Moving to millisecond precision only narrows the window. A database sequence would need new storage. I plan to append a zero-padded six-digit random number from ThreadLocalRandom. That keeps the existing date-plus-merchant prefix readable and rules out the same-second case except for a one-in-a-million chance. The longer number may run into length limits on the order column or in upstream fields, and those still need a look.

The test opens one session with scanAndOpen("200104"). It then opens a second MockHttpSession on the same encrypted id. Both sessions pay, 1.00 and 2.00, in quick succession, probably within the same second. Both must get a prepay_url, and payQuery on the second session must return total_fee 200, which is its own amount.